The press tracker only clears the activity's touching flag when a finger lifts. If the system cancels a touch gesture instead, for example because a parent view takes it over, the flag stays true. Later logic then treats the screen as still pressed. A cancelled gesture should clear the flag the same way a release does.

Right now onTouch in PressTracker sets activity.touching to true when the masked action is 0 (ACTION_DOWN) and back to false only when it is 1 (ACTION_UP). A gesture can also end with action 3 (ACTION_CANCEL). That happens when a parent intercepts the stream or the view loses the touch, and no UP event follows. In that case touching never resets, and anything reading the flag probably misbehaves until the next full press cycle.

The narrow fix is to treat cancel like up in the existing else-if. I will keep the numeric constants to match the surrounding style, and I will extend the comment so it says what 3 means. Returning false stays unchanged, so the view still handles the touch itself. A test should send DOWN then CANCEL and expect touching to be false. It should also check that DOWN then UP still clears the flag and that other actions, such as move, leave it untouched.